After the player dismisses the "new heads released" congratulations notice, the notify screen's frame counter is left running. The next time the screen is shown, a tap can act at once instead of after the usual delay. Every way out of the screen should leave the counter fresh.

In c_obj8.p_OnLoop, m_pause is this screen's own frame counter. It goes up by one every loop, and the return tap only counts once it is past 50 frames. The comment says both exits reset it. But the branch that shows the heads-released message through g_WinNotify and then moves the language bank along (1, 2, 3, 4, then back to 1) leaves m_pause untouched. When the screen comes back, the old count is still there, so the 50-frame guard no longer protects against an accidental tap.

I'll set m_pause to 0 as soon as g_WinNotify returns true, before the bank rotation, the way the other exits do. I'll also reword the comment to "every exit". Resetting it when the screen is entered would also work, but keeping the reset at each exit matches what the code already does. I still need to check whether other exit paths in this loop skip the reset. A test should open this notify, dismiss it, open the screen again, and check that a tap within the first 50 frames does nothing.